The history list and the language picker are moving their rows out of the activities and into list adapters, but the shared result click listener still only accepts the old history and second language-picker activities. The new lists therefore cannot hook up their taps. Tapping a history row should still copy only the translated text. Tapping a language row should still save that language for the side that opened the picker and close it. The language model has also moved to a new package, and the listener has to follow it.

Right now `ResultClickListener` keeps an untyped `outer` and `model` plus a `kind`. For kind 0 it casts `outer` to `HistoryActivity`, takes its `activity` and copies `historyItem.toTranslate` to the clipboard. For kind 1 it casts `outer` to `SelectLanguageActivity2`, touches `SelectLanguageViewHolder.DEFAULT_VALUE` to force that holder class to load, and hides the keyboard on its `activity`. After that it stores the choice under the "from" or "to" keys. The new language list adapter builds `ResultClickListener(this, language)` from `onBindViewHolder`, and the history rows now live in `TranslatedAdapter`. Both constructors and both casts point at the wrong types, so nothing compiles against the new callers.

I'll retype the two constructors and the two casts to `TranslatedAdapter` and `SelectCountryAdapter`. I'll read the holder constant from `SelectCountryAdapter.SelectLanguageViewHolder`, whose companion keeps `DEFAULT_VALUE`. I'll import `adapters.SelectCountryAdapter` and move `LanguageItem` to `app.model`. I could pass a bare `Activity` instead, but the picker branch needs more than the host. Which side opened it is probably read from the adapter (it exposes `isFromLanguage` and `preferences`), and the sibling listeners (`CopyClickListener`, `SpeakClickListener`, `LanguageClickListener`) are moving to adapter types the same way. Keeping the adapter as `outer` keeps them all consistent. `SelectCountryAdapter` exposes `activity` through `@JvmField`. `TranslatedAdapter.activity` is probably the same, but it still needs a look.

Heading rows have an empty `langCode` and a hidden `rootLayout`, so the listener on them should never fire. The lines after the hide-keyboard call still need a look, to confirm that every field they read exists on the adapter. A test should pin down two things. A history tap copies only the translated text. A picker tap hides the keyboard, then writes to the from or to keys according to the side that opened it.